When a SplashAd clears its cache, it empties the cached GDT, CSJ and Kuaishou splash ads and releases the native presenters. It leaves the cached ISplashAd entries behind. These should be dropped as well, so stale splash ads are not kept or reused after a clear.

Right now `clearCache` calls `super.clearCache()`. Then, inside a try block that logs and swallows errors, it clears `gdtAds`, `csjAds` and `ksAds`. It also walks `jtViews` and releases each `NativeAdPresenter`, skipping ones already released. `msAds` holds `ISplashAd` entries, but it is never cleared here. So those ads stay referenced after the rest of the cache is gone, and they could probably be served after a clear that was meant to reset everything.

The fix is to call `msAds.clear()` next to the other three map clears, inside the same try block, and to update the comment so it names ISplashAd. I clear the map without releasing its entries, as is done for the GDT, CSJ and KS maps. I'm not sure `ISplashAd` has a release method the way the presenter path does, so that still needs a look. A test should fill `msAds`, call `clearCache`, and check that all four maps are empty afterward.